The sensor listeners tint the accuracy icon from the "TextColor" preference and fall back to the bare literal 0xffffffff when no colour is stored. That magic number hides the intent that the default is opaque white. The fallback should read clearly as white, and behaviour must stay the same: with no preference set, the icons look exactly as they do now.

In TemperatureListener, once enough time has passed since timeInMillis, the code swaps temperatureAccuracyImage to the medium or high accuracy drawable. It then applies a MULTIPLY colour filter using prefs.getInt("TextColor", 0xffffffff). The literal is opaque white, and multiplying by white leaves the icon unchanged. A reader has to decode the hex to see that. Color.WHITE is the same int, and the platform already provides it, so I'm using it for both branches. That means importing android.graphics.Color. I considered a shared constant for the default. That would mean putting a new name somewhere and touching more code for no real gain, since the framework constant already says "white".

The same pattern sits in HumidityListener and in PressureListener, where it appears for both pressureAccuracyImage and heightAccuracyImage. I'm changing those together so the listeners stay consistent. Other places that read "TextColor" with a literal default probably exist too and still need a look. Because the value doesn't change, there is no new edge case: stored colours are still used as-is, and the timing thresholds maxDelay and initialDelay are untouched. Any test only needs to confirm that the default colour passed to the filter still equals 0xffffffff when the preference is absent.